Several places that read the server's JSON "error" flag wrap an already-primitive boolean in a needless Boolean.valueOf call, or store it in a boxed Boolean. This is noise and draws lint warnings. The flag should be read and used as a plain boolean, with behaviour unchanged.

In CompetitionFragment, two response handlers do `Boolean.valueOf(json.getBoolean("error"))` and assign the result to a primitive `boolean`. `getBoolean` already returns a primitive, so this boxes the value and then unboxes it again right away. It does nothing, and it hints at a type conversion that isn't happening. I'll assign `json.getBoolean("error")` directly in both places. What happens after that stays as it is: the toast built from "error_type" and hiding `topProgressBar` on error.

The same pattern appears elsewhere, so I'm cleaning it up together. The rating post in PuzzleFragment has the same wrap in its `if`. UpdateService stores the flag in a boxed `Boolean`, which becomes `boolean`. There is also a redundant `ProgressBar` cast in PuzzleDetailFragment, since `setVisibility` is defined on View. None of these edits changes behaviour. A missing key or a non-JSON body still throws JSONException just as before. No new test is needed, but the existing paths for an error response and a success response should still behave the same.